The type that AdUtils.loadAd and AdUtils.scanJunk return is named AdRequest, but it has nothing to do with ads. It is a background load (an apps-in-use count or a junk size estimate) whose result reaches a callback unless the screen clears or cancels it first. The misleading name confuses anyone reading the scan screens. Give it a name that says what it is, with no change in behaviour.

The class in package ya currently called AdRequest holds a Function1 callback. Its own doc comment already calls it a background load started by a scan screen, and deliver forwards a result unless the screen cleared or cancelled it. In AdUtils, loadAd and scanJunk each build one around the caller's callback and hand it back. loadAd then starts countUserAppsAsync, which delivers the count. scanJunk runs JunkAsyncTask through a TotalSizeReporter, which delivers the formatted text. Nothing ad-related happens in either, so "AdRequest" is simply the wrong name. I'm renaming the class to PendingLoad rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. In this file that means the import, both return types and both constructions. Callers also hold the type: BatterySavingActivity has the junkRequest and scanTask fields, and AntivirusScanActivity has adRequest. Their declarations and imports need updating too, and the remaining callers still need a look. The field named adRequest could be renamed later, but that is a separate change. Callback delivery and cancellation must stay exactly as they are, so there is nothing new for a test to pin down. A successful build across all callers is the real check.